The header setup in the category list fragment has leftover clutter: a pointless local alias for the list view and a redundant cast on the header checkbox lookup. Tidy it so the code is easier to read and lint stays quiet, while keeping behaviour exactly the same.

Right now the fragment copies listView into a local named parent only to hand it to inflater.inflate as the root when inflating R.layout.header_categories with attach set to false. The alias adds nothing, so I pass listView directly. The header still goes in before setListAdapter, because the comment there says addHeaderView after setAdapter throws on older Android versions, and that order must not change. The CheckBox lookup casts the result of view.findViewById. With the generic findViewById signature the cast is redundant, so I drop it and let the target type be inferred. That probably relies on the compile SDK being at least 26, which the other files in this cleanup may cover and I should confirm.

Nothing functional changes. The checkbox is still set from categoryListUtility.isAllSelected(list), which returns true for an empty list, and it still gets the fragment as its click listener. No new test is needed, but existing checks should still show the header present and the checkbox state matching the selection, including the empty-list case.